Java callers, and other code that expects plain fields, currently have to go through generated getters to reach several of ClientCore's session components: the status flow, the initial and key sync tasks, and the state flow. They should be able to read these members directly as fields, the same way other shared core objects are being exposed, so access stays consistent across the codebase.

Right now statusFlow, initialSyncTask, keySyncTask and stateFlow on ClientCore are ordinary Kotlin vals. From Java they show up only as getStatusFlow(), getInitialSyncTask() and so on, with no public field. Each one is built once in the constructor from this, plus a small integer for the SessionLiveData instances, and never changes, so a getter gives nothing that a field wouldn't. Marking them @JvmField turns them into public final fields without changing their Kotlin meaning. That fits the parallel work in AuthRepository, where the companion's instance becomes a @JvmField.

I'm limiting this to those four. The neighbouring members, tokenRefresher, tokenSyncTask, backendTask and nodeEventObserver, stay as they are for now. The mutex property has a custom getter, so it can't take @JvmField anyway. Any Java call sites that use the old getters will no longer compile and must switch to field access, so I need to search for those. A compile-level check that Java code can read ClientCore.statusFlow and the other three as fields is the main thing to pin down.